The realtime-data fragments and their shared listener interface are full of misspelled identifiers. Connection-state constants say "CONNET", the event-bus callback says "EvenBus", the sensor id helper and its parameter say "sensro", a display method says "Date" where it means data, and a sensor view getter says "Tounch". Generic names such as flg1/flg2 or szwr/szmc hide that they hold the heating and touch flags. This makes the code hard to search and read and invites new copies of the same typos. Please correct these names throughout the project without changing any behaviour.

This fragment implements IOnExAction and uses its three connection-state constants in onBTStatus handling: the disconnected state sets the "disconnected" subtitle and calls updateUI, the connecting state sets its subtitle, and the connected state appends the device MAC. The names are BT_STATUS_DIS_CONNET, BT_STATUS_CONNETTING and BT_STATUS_CONNET_OK, with values 0, 1 and 2. The interface callback is onEvenBusAction, which is empty here. In the data refresh, each raw value yields a temperature, a signed compensation byte and two booleans, flg1 for MARK_RTLDAT_HEATING and flg2 for MARK_RTLDAT_TOUCH. These are passed to showSensorViewsDate, but only when sensroIDInWaWaUi accepts the index, meaning index + 1 is 4, 5 or 6. The click handler reads the same flags back through isHeatFlg and isTounchFlg.

There is no functional fault. The problem is naming. The typos sit in identifiers shared across the project, so searching for "Connect" or "EventBus" misses them, and anyone writing new code has to copy the misspelling to compile. flg1 and flg2 only get their meaning from the if-test above them.

I will fix the spellings at their source and at every use. The constants become BT_STATUS_DIS_CONNECT, BT_STATUS_CONNECTING and BT_STATUS_CONNECT_OK with the same values 0, 1 and 2. The interface method becomes onEventBusAction. In this fragment, sensroIDInWaWaUi becomes sensorIDInWaWaUi, its parameter becomes sensorID, showSensorViewsDate becomes showSensorViewsData, and the locals become heatFlg and touchFlg, in both the refresh loop and the click handler. That matches the parameter names showSensorViewsData already uses. The doc comments that mention the old names get the same corrections. I considered keeping the old interface method as a deprecated alias, but every implementer lives in this project, so one clean rename is simpler and leaves no second name to maintain.

Because the method is declared on IOnExAction, every implementer has to rename it in step. That includes RtlViewAAFragment, RtlDataFragment and ScanFragment, plus any others, and whatever code dispatches the event-bus call into these fragments still needs a look. The getter on MySensorView has to become isTouchFlg, and its field probably wants the same fix. The interface comment now refers to MyBle's getConnectFlg, so that method probably needs renaming in MyBle and at its callers too. RtlViewAAFragment gets the same flag renames, and RtlDataFragment's szwr/szmc become heatFlg/touchFlg for consistency.

I am deliberately leaving resource identifiers alone, such as txt_dev_dis_conect, txt_dev_conectting, my_txt_yse and tv_updataTime. Renaming those would spread into layouts and string files and is a separate cleanup. Behaviour must not change. The constant values stay 0, 1 and 2, and the index filter still accepts only 3..5, so the switch in showSensorViewsData still maps sensors 4..6 to tiles 0..2. The flags still come from the same masks, and the compensation is still cast through byte.

The main check is that the project compiles. The @Override annotations will flag any implementer still using the old callback name. Beyond that, a test should confirm that onBTStatus with 0, 1 and 2 still sets the three expected subtitles, and that only the disconnected state triggers a refresh. It should also confirm that sensorIDInWaWaUi returns true exactly for indexes 3, 4 and 5. Finally, a value with the heating bit set and the touch bit clear should show "yes" for heat and "no" for touch in the info view.